The main screen has no tested way to open the Wi-Fi analyzer screen, and its speed test button is not covered by the navigation test either. A tap on each should open its own screen, including after the interstitial ad step, and the test should confirm it.

In DeferredAction, the switch on the pending action kind routes case 25 to openFromMainMenu(SpeedTestActivity.class). It has no case for WiFiAnalyzerActivity, so once an interstitial finishes there is nothing to route the analyzer tap to. I am adding a case 26 that opens WiFiAnalyzerActivity through the same openFromMainMenu helper. The comment in that switch says each kind joins with the screen it opens, so a new kind number is the natural fit. I do not want to add a separate launch path. How the button on StartMainScreen maps to kind 26 still needs a look, along with the new import.

In StartMainScreenTest I am extending the existing click-through sequence. After qrScanButton, it taps speedTestButton and expects SpeedTestActivity as the started component. It then taps wifiAnalyzerButton and expects WiFiAnalyzerActivity. The securityCheckButton check follows as before. The check is on the class name of the started intent, so a kind number pointing at the wrong screen, or a missing case, would fail the test.